My published-posts fragment is out of step with its base fragment's view-setup hook and with its list adapter's methods for clearing, appending and cleanup, so it no longer builds. It should keep working as before: page 1 replaces the list with the post header first, later pages append, and the adapter is cleaned up on destroy.

Right now `MyPublishPaiFragment` overrides `initViews`, and on a successful load it calls `adapter.clearData()` on page 1 and `adapter.addData(...)` on every page. In `onDestroy` it calls `adapter.release()`. The base fragment's setup hook and this adapter's methods are probably now named `initView`, `clear`, `appendItems` and `unregisterBus`. Because of the `@Override` annotation, the old hook name no longer compiles. Each old adapter call also points at a method that is probably gone. I'm renaming the call sites rather than adding old-name aliases to the adapter, so there is only one API to maintain.

A plain search-and-replace across fragments won't work. The sibling screens' adapters use different names, such as `clearItems`, `clearFriends` and `addFollows`, so each call has to be checked against its own adapter. The flow itself stays the same. On page 1 the list is cleared, the header entity is inserted at index 0 of the response, and then the list is appended. The non-success branch still sets footer state 3. A test should check that a page-1 refresh leaves no duplicate rows and the header comes first. It should check that later pages append in order, and that destroying the fragment unregisters the adapter from its bus, which the name suggests.